The cache-read and server-fetch helpers behind loadBodyTypes are private to their file, so the rest of the module cannot call them and tests cannot exercise them on their own. They should be usable module-wide without joining the public API, and loadBodyTypes should behave as it does now.

Right now loadBodyTypes picks the fresh list over the cached one and falls back to an empty list, and both helpers are private extensions on BodyTypeRepository. readCachedBodyTypesCoroutine returns null when the cache file is missing or has zero length. fetchBodyTypesCoroutine uses apiClient and the repository's parsing helpers inside a try, so it probably returns null on failure. These extensions sit outside the class, so they can only use repository members that are visible to them. Alongside this, the repository is opening up apiClient, settings, parseJsonArray and parseBodyTypeList for that reason.

I'll widen both helpers to internal rather than public. That way other code in the module and tests can reach them without adding to the published surface, and their bodies stay as they are. Tests should check that an absent or empty cache file gives null and a readable one parses. They should also check that a failing request gives null rather than an empty list, and that loadBodyTypes still prefers fresh data over cached. The other callers of postRequest, whose parameter names are changing, still need a look.